The living-entity mixin is hard to read because of vague or misleading local names. In the kill-drop check, the attacker is bound to a variable called livingVictim, which makes the peeler condition look like it tests the victim. Other spots use names like info, serverLevel2, blockPos2, blockState2 and i that say nothing about what they hold, plus redundant casts and throwaway temporaries. I want the file to read clearly so the lubrication, void-fall, sticky-climb and mash-splat logic can be reviewed safely. Gameplay must stay exactly as it is.

Today the mixin works, but several locals fight the reader. In the friction hook, the lubricated branch reads the LUBRICATION component into an int named i, overwrites p with applyToFriction(p, i), and then returns p. Reassigning p there adds nothing because the branch returns at once. In the void-fall teleport, the result of PortalUtils.findDimensionEntryPointFromVoidFall is called info, and its newLevel() goes into serverLevel2. In the sticky-climb check, the neighbouring position and state are blockPos2 and blockState2. In the mash-splat code, blockState2 sits beside an unrelated blockState from the same loop. That second pair is the one most likely to cause a mix-up, since the code checks blockState.is(POISONOUS_MASHED_POTATO) and then places blockState2.

The worst case is the death-drop check. The code requires murderer instanceof LivingEntity livingVictim, then tests livingVictim.getMainHandItem().is(POTATO_PEELER), then calls peelsDrop(livingVictim, victim). The logic is right: the killer must hold the peeler, as the comment says. But anyone reading quickly would think the victim's hand is being checked. That pattern variable becomes livingMurderer.

I'm solving this with renames and small simplifications only, not by restructuring the methods. The aim is readability with zero behaviour risk, and every hunk here is mechanical. The names I pick describe their role: lubrication, transition, newLevel, neighbourPos and neighbourState, mashState. For the friction branch I return applyToFriction(p, lubrication) directly instead of keeping the reassignment. The fall-factor calculation stored Mth.inverseLerp in a temporary v that was used once, so I fold it into the Mth.clamp call. The resin roll cast the character literals 'c' and 'j' to char, which they already are, so the casts go. Any broader tidy-up, such as reading the LUBRICATION component once instead of twice in the friction hook, can wait. This pass should stay limited to names and clutter.

Edge cases are about keeping semantics identical. In the void-fall path, the condition keeps the same structure. It still checks isLevelEnabled on the new level, allows the dimension change if it matches the current one or canChangeDimensions passes, and still sets the boots only after an entry point is found. The clamp bounds 0 and 1 and the inverseLerp range 0 to 50 stay the same, so the comment about 25 blocks giving a factor of 0.5 still holds. The sticky loop keeps the same body; only the local names change. Java pattern-variable scope is unaffected by renaming, and none of the new names collide with fields or other locals in their methods. That still needs a quick check against the @Shadow and @Unique members, such as lastClimbablePos.

The sibling mixins need the same treatment so the codebase reads consistently. The crop-block mixin has the opaque mp helper and f/g/blockPos3 locals. The entity mixin has player2, f, g, h and l. The item and item-entity mixins have a redundant Object[] wrapper and an itemEntity1. None of these renames cross file boundaries, since the touched names are locals or @Unique private members. The one helper name that changes, mp, is referenced only inside its own mixin.

Since behaviour must not move, tests should pin what the code does now. Lubricated boots on the ground should change friction through applyToFriction, and unlubricated boots should return the original value. A kill in the potato dimension should drop peels only when the killer, not the victim, holds the peeler. Mash placement should scale with fall distance and saturate at 50 blocks. A void fall should equip the poisonous boots and change dimension only when an entry point exists.